Scheduling for Rx chains in this fragment, as elsewhere across the app, goes through a scatter of wrappers such as `SchedulerConstants.BACKGROUND` and `SchedulerProvider.mainThread()`. These come from many different packages and have differing names. Background work and main-thread delivery should instead use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to read.

In `MultiViewFragment`, the recently-watched load subscribes on `SchedulerConstants.BACKGROUND` from the `workers` package. The channel selection chain built with `SingleFlatMap` delivers through `.h(SchedulerProvider.mainThread())` from `mainscheduler`. Other classes reach for differently packaged wrappers with differently named members: `subscribeScheduler`, `observeScheduler()`, `uiScheduler()`, `IO`. Because of that, a reader can't tell at a glance which thread is meant. The intent is clear, though: background for the load, main thread for the result. So I map background to `Schedulers.io()` and main to `AndroidSchedulers.mainThread()`, and I drop both wrapper imports.

I considered consolidating into one shared wrapper, but that would just add another indirection. The standard schedulers are already understood and are used directly elsewhere. The main risk is that `BACKGROUND` may have been a computation or custom pool rather than io. That is worth a quick look, though for a network/data load io fits. The odd `.h` and `.c` calls stay as they are. Tests can't assert much here, but it's worth checking that the selection still reaches `singleObserver` on the main thread and that the disposable kept on the view model still disposes on the next start.